Several layout helpers in this file, and matching code elsewhere, still refer to two types by short, opaque names. One is the third argument built for every `SpacedArrangement` in rows and columns. The other is the type of the apply-key-hash action run after a node's composite key hash is set. Nobody can tell what these types are for without jumping to their definitions, which makes the layout code hard to review and maintain. They should have names that say what they are, used the same way in Java and Kotlin callers, with no change in behaviour.

Two types in `CommonHelpers` have names that tell me nothing. Every spaced row or column builds its arrangement as `new SpacedArrangement(spacing, true, new uq(1))`. That happens in the outer row, the header row, the thumbnail strip, the list row, the label and value columns, the side column, and the segmented row that passes `-spacing`. The other type is `se`. It is the declared type of `applyHash` and `listApplyHash`, which hold `NodeSetters.applyKeyHash` and are passed to `Updaters.run` right after `setCompositeKeyHash` is applied. Someone reading these helpers has to look both types up to know that one is the alignment piece of a spaced arrangement and the other is an update action run against the node.

The fix is a rename. `uq` becomes `ArrangementAlignment` and `se` becomes `UpdateAction`, and every reference moves to the new names. I keep the constructor argument `1` exactly as it is at every call site, so each arrangement is built the same way as before. I also keep the spacing value, the `true` flag and the order of `Updaters.set` and `Updaters.run`. Nothing here should change measurement or the order of node updates.

I considered other ways the code seems to invite. I could put one shared helper behind all these `SpacedArrangement` calls. That would hide the third argument, but it would turn a rename into a refactor of many call sites, and the helper's name would still have to explain the same type. I could also leave the short names and add comments, but comments drift and do not help at the Kotlin call sites or in signatures. Java has no type alias, so the real type has to carry the name itself.

The same types reach well past this file. `ComposeUtils.SectionTitle` builds the same arrangement. The Kotlin `channelsContent` and `iconLabelColumn` functions call `ArrangementAlignment(1)` with no `new`. `ComposeContentLambda` declares `checkNode` with the action type. `HashUtils.setCompositeKey` takes the action as a parameter, so its public signature changes, and every caller passing `NodeSetters.applyKeyHash` or `NodeOps.checkNode` has to compile against the new type. Alongside this, some nearby opaque names in those files get readable ones too: `f2d`, `sx0`, `my2` and `ct6` become `KindMarker`, `BoxedColor`, `ComposerRuntime` and `RecomposeScope`. Any remaining references in files I am not editing directly still need a project-wide search, and the type declarations themselves must be renamed together with their files.

There are two edge cases. If `uq` or `se` is also used through reflection, a string name or a keep rule, the rename could break that at runtime without breaking the build, so I want to check for that. The negative spacing in the segmented row only passes through the same constructor, so renaming does not affect it. The numeric constants in `ComposeUtils`, such as the `14` passed to `KindMarker`, also have to stay as they are.

For testing, a clean build of both the Java and Kotlin sources is the main check that no reference to the old names is left. Beyond that, a layout or screenshot test of a screen using these helpers should show the same spacing between row and column children as before. A test of the node-update path should confirm that the key hash is still set before the apply action runs and before the modifier is set.